This player details fragment is hard to read and out of step with the rest of the app. Several standard fragment calls appear under short, unclear names, and a comment points readers to a method called "U0". The squad lookup and the analytics call also use accessor and tracker method names that no longer match how the shared data holders and the tracking map are used elsewhere. The fragment should read like ordinary fragment code and follow the current data and tracking conventions, while behaving exactly as it does today for arguments, window background, back navigation and analytics.

Today the fragment stores the player under "PlayerKey" and hands the bundle over through `a2`. It reads it back in `onCreate` through `R()`. It fetches its host through `M()` and checks attachment with `B0()`. Going by the surrounding logic, these are the framework's setArguments, getArguments, getActivity and isAdded, and the unchanged comment already says "isAdded() is true". So I am renaming calls, not changing behaviour. The comment in `newInstance` points to `U0`, but the unwrap happens in `onCreate`, so that comment gets fixed too.

The other two call sites follow conventions that other code now uses. The imprint fragment reads `Data.getImprint().getData()` and tracks through `EbAnalyticsTracking.getTrackingMap()` with short event names such as `imprint()`. The current-season squad holder probably exposes the same `getData()`, so `getSquadResponse()` goes. The player event goes through `getTrackingMap().playerSquad(...)` rather than `getInstance().trackSquadPlayer(...)`. I still need to check that `playerSquad` takes the full name and does the same thing as the old tracker. The call stays inside the existing null check on `player`, and it still passes `getName()`, not the nickname.

I am not changing any guards. `applyWindowBackground` keeps its check for an activity and for isAdded. `applyDefaultBackground` and `goBack` still call into the activity without a null check, as they do now. `onCreate` still assumes arguments exist, so a fragment built without `newInstance` fails the same way it does today. A test should cover a few things. It should check that a player passed to `newInstance` comes back intact after `onCreate`. It should check that the squad change event swaps in the entry with the same id, and keeps the old player when the response is null. It should check that tracking fires with the full name only when a player is present, and that the window colour changes only while the fragment is added.